The viewer's loading and settings code is hard to read because several names say something other than what they hold. The constant named FILE holds the Mathematica format tag while the one named MGS holds the Maple tag. The view-state file name lives in a variable called transform, and the loaded geometries in one called series. Flags and loop counters have names that say nothing. Please give everything accurate names and drop casts that do nothing, with no change in behavior, so the format dispatch and view-state precedence can be followed and changed safely.

In init() the value of the VIEWSTATE parameter goes into a local called transform. When not running standalone, it is resolved against the code base unless it already carries an http:, ftp: or file: prefix, and it is parsed with ViewStateParser once the model has loaded. The parsed geometries collect in series, and the embedded-data table is a String[][] called file that is walked with an index so. The format constants are FILE = "mgs", MGS = "mpl" and JVX = "jvx". This means a branch that tests file[so][1].equals(MGS) is really choosing the Maple reader. That mismatch is the main trap: anyone reading the dispatch would expect MGS to mean Mathematica.

I plan a straight rename with no new structure. The constants become MGS = "mgs" and MPL = "mpl", and JVX stays as it is. The table becomes embedded, with index i. The string values in each row stay exactly the same: "file", "input" and "mathematica" still map to "mgs", "maple" still maps to "mpl", and "javaview" to "jvx". So each parameter still reaches MathematicaGraphicsParser, MapleReader or JvxReader as before. The series variable becomes geometries and transform becomes viewFile. I also update the comments that mention them, so the note about a named view file winning over the parser's currentState still reads correctly. I could go further and use an enum, or a map from parameter name to reader, but that would change the control flow and the "last one found decides" overwrite behavior the comment describes. A rename keeps that behavior exactly.

In applySettings, the return flag is becomes customized, and finalize becomes interestOrDistance. As a local, finalize is legal, but it reads like Object.finalize and hides its purpose: it is set only by Interest and Distance, and it decides setFitOnLoad(false). The two background branches parse a Color into a temporary only to pass it on, so I can call setBackgroundColor(ColorUtil.parseColor(s)) directly. MajorMode still leaves customized untouched, as its comment says. In paint, Dim becomes lineHeight, and the drawing positions keep the same arithmetic.

Two casts go. In windowClosing, (Frame)e.getSource()==frame is a reference comparison, and the instanceof guard already precedes it, so dropping the cast changes nothing. In applySettings the (Scene3DCanvas) cast before setShowCopyright is different: without it, the call compiles only if ChartComponent itself declares setShowCopyright. I need to check that declaration before relying on it. If only Scene3DCanvas has the method, the cast has to stay.

The constants are private and the locals are method-scoped, so no other file should be affected. I will still search this class for any leftover use of FILE, series or transform, because a stale reference to the old MGS would now quietly mean "mgs" instead of "mpl". The applet parameter names themselves (Model, INPUT_FILE, VIEWSTATE, and the embedded keys) stay untouched, so existing pages keep working.

Tests should pin down behavior, not names. Each embedded parameter (file, input, mathematica, maple, javaview) should reach the same parser as before. A model loaded by URL with a byu, jvx, mgs, mpl, obj or edg type should pick the same reader. When a view file is given, the model's own view state must be ignored. applySettings should return true when any flag parameter is set, but not when only MajorMode is, and fit-on-load should switch off only when Interest or Distance appears.